On the find-game screen, a failed request to the server leaves the loading animation spinning forever, and nothing tells the user what went wrong. The same happens when a game search returns nothing usable. The user is stuck looking at a loader. Whenever these requests fail or produce no usable game, the loader should go away and a short "problem connecting to server" message should appear, so the user knows to try again.

In FindGameFragment, the template-fetch callback hides the loading animation only inside the branch that handles a non-null response, right after the try/catch. A null response skips that branch and leaves the spinner up. In the game-search callback there are two more dead ends. When no entry qualifies, so game or gameId stays null, the code just returns. When the outer response check fails, nothing happens at all. In every one of these paths showLoadingAnimation(false) is never called, and the user gets no signal.

For the template fetch, I'll move the hide call out of the success branch so it runs either way, and add an else branch that shows a short Toast with R.string.pop_up_problem_connecting_server_body. In the game-search callback, the early return and the outer else both get the same Toast and hide call. I reuse the existing string rather than adding a new one, because the other fragments reporting connection failures probably use the same text. I follow the existing pattern in each callback: the template path keeps its instanceof MainActivity guard, and the search path casts directly, as it already does for switchFragment. A test should check three things for both a null response and a search with no qualifying game: the loader is hidden, the toast appears, and no fragment switch happens.